The HTML filter only looks at element names. An allowed element still passes through active when its opening tag carries an event handler attribute such as onclick, or a javascript: or vbscript: URL. Such tags should be made inactive, escaped the same way as disallowed elements, so filtered content cannot run script through allowed markup.

Right now the filter takes the element name after the '<' and escapes the opening tag (and its closing tag, through escapeClosingTag) only when isAllowed rejects that name. Nothing after the name is looked at, so the attributes of an allowed tag go through unchanged. The simplest fix reuses that same escape path. I add a second condition, hasScript, which takes the tag text from the '<' up to the next '>', or to the end of the buffer when there is no '>'. It lowercases that text and matches two things. The first is an "on" plus letters attribute followed by optional whitespace and '=', preceded by whitespace, a slash or a quote. The second is a javascript: or vbscript: scheme, checked after all whitespace is removed so that split forms are caught too. I escape the whole tag rather than stripping the attribute, which would mean real attribute parsing.

This has edge cases. A '>' inside a quoted value ends the scan early, so it probably needs a look. Any valued attribute whose name is "on" plus letters is treated as a handler. Tests should cover these cases:
- onclick and ONCLICK on an allowed element
- an href with javascript: that contains spaces
- a vbscript: URL
- a plain allowed tag that stays untouched
- an unterminated tag